On the compensation / advance-buyback payment form, two fields carry wrong on-screen labels. The advance receipt number is labelled "Montant réglement", and the remittance date is labelled "Montant remise". Users see amount labels on fields that hold a receipt number and a date, which is confusing and invites wrong entries. The labels should describe what each field actually holds.

In CompensationRachatAvanceSinistreVO, the @Ecran annotation on numQuittanceAvance gives the libelle "Montant r&eacute;glement". On dateRemise it gives "Montant remise". The @Validate rules disagree with those labels: numQuittanceAvance is a STRING, and dateRemise is validated as DATE. The Javadoc on both fields already admits the mismatch. The cause is plain mislabelling, probably copied from an amount field. The labels are wrong, not the fields, so the fix is to change the libelle values and leave the field names and validation types alone. I'm keeping the existing HTML entity style (&eacute;) so the labels render the same way as the rest of the class, using "Num&eacute;ro quittance avance" and "Date de remise". The Javadoc then only needs to describe each field, without noting the mismatch.

Nothing else should have to change, unless some screen or test matches on the old label text. I should search for "Montant remise" and "Montant r&eacute;glement" to check that. A test, if the screen metadata is checked anywhere, would assert the libelle read from each field's @Ecran annotation.